The repository field in our interactor classes is named `mMRepository`, with a doubled "m" prefix that looks like a typo. It should be called `mRepository` everywhere, across the Kotlin and Java interactors, so the naming is consistent and readable for whoever maintains these classes.

In ExcursionNewLiveDataInteractor the repository is a private constructor property called `mMRepository`. It is used in `guideById`, which wraps a non-null lookup from `getExcursionByIdData` in `Result.success`, and in `getGuidesById`. The same odd prefix shows up in GuidesLiveDataInteractor, AboutInteractorLiveData and MainInteractorLiveData, probably copied from one class to the next. I rename the field to `mRepository` in each of these classes rather than drop the prefix altogether. Keeping the prefix matches the `m`-style field naming the Java side still uses and keeps the change to the name alone.

The property is private in every class, so callers that build these classes by position need no changes. A Kotlin caller using a named argument `mMRepository =` would break, and I still need to search the project for one. Behaviour stays exactly the same, including a null lookup still being treated as a successful stream. A clean compile is the real check here, and the existing interactor tests should pass as they are.